The app code is full of misspelled identifiers: the main fragment's default-price field, the preference helper methods for the home banner, help-centre URL and contacts threshold, the SHA-1 signing helper, and several dialog methods. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. I want them spelled correctly everywhere they are declared or called. Nothing the user sees should change. Data already saved in preferences must still be found after an app update, and every request signature must stay exactly as it is.

In the main fragment, the field DefauPrice starts as "10000". The ui_config response overwrites it with base_credit, and when tvSumPrice equals "false" the fragment shows it with the "元" suffix. The fragment also calls SPUtils.putTMainBanner, putHelpCneterUrl, getHelpCneterUrl and putContansNum. Four request methods build their signature with SHA1Utils.getEncrypTionString. The price dialog method ShowDidlogPrice is posted through runOnUiThread. All of this works. The problem is only the spelling.

There is no runtime bug here. The names carry typos that have been copied into many classes. SPUtils is used by MainActivity, and the signing helper is used by MainActivity, RenzhengCenterActivity, MyCardActivity and probably more. Renaming in one file alone would break the build, so every declaration and every call site has to move together.

I will rename the identifiers only and leave the preference key strings alone. The code points toward also "fixing" the literals "HelpCneterUrl" and "ContansNum" so they match the new method names. I am not doing that. Those strings are the keys under which existing installs already hold values. If I change them, the help-centre URL and the contacts threshold would read back empty until the next fetch. "MainBanner" already has a clean name and stays as it is. I also will not keep deprecated aliases under the old names. This is all in-app code, so updating the callers is simpler than carrying two names.

Some edge cases need care. ShowDidlogPrice is public, so any caller outside this fragment must be renamed too. The same applies to getContansNum, which is probably read where contacts are uploaded. Log messages and other string literals do not change. Only the signing helper's name changes, so the sign value for a given map has to come out identical.

BankCardActivity's getTimeStamp("GeUserInfo") becomes "GetUserInfo". That one is a string argument, not an identifier. It probably gets compared against a matching literal somewhere in that class to dispatch the user-profile request. That comparison must change in the same step, or the profile pre-fill would silently stop happening without any compile error. I will search for every occurrence of that literal. I will also check for other callers of the old SPUtils and SHA1Utils names, and for any method names referenced by reflection or layout onClick attributes.

Mainly, the build has to pass with no remaining reference to an old name. Beyond that, a test should check four things:
- Signing the same timestamp map gives the same string as before.
- Values written through the renamed SPUtils setters come back from the renamed getters under the unchanged keys, and a value stored by an older build under "HelpCneterUrl" or "ContansNum" is still readable.
- The home fragment still shows "10000元" when tvSumPrice is "false".
- The help-centre intent's url extra equals the stored URL.